The event handlers and notification classes keep creating a one-use local for each dialog notification before calling show on it. They also import a type that is only there for that local. The code should read more directly, with behaviour left exactly the same.

Right now, onPillNotification in HistoricalPillEventHandler asks notificationFactory.createHistoricalPillReminderNotification(eventDate) for a notification. It stores the result in a DialogNotification local and then calls show on it. The local is never used again. The DialogNotification import is there only to declare it. The same pattern appears in PillEventHandler, MensesEventHandler, HistoricalMensesEventHandler, and the onAfterDialog paths of PillNotification and PillMissedConfirmNotification. I want to call show straight on the factory result and drop the now-unused import in each file.

The returned type still needs to expose show, and it does, since the call is unchanged. Only the variable goes away. The order of operations stays the same, as does the fact that this override does not call the callback. I am not changing the factory signatures. This is a pure refactor, so there is no new behaviour to test. Existing tests should still show that the historical pill reminder dialog appears for eventDate. Any other files touched alongside this still need a quick compile check to make sure no import is still in use.